The group member screens call getGroupMemberList with bare numeric filter values, such as 0 on the transfer-owner screen and 4 elsewhere. Readers cannot tell which members each screen asks for without looking up SDK values. The calls should state the filter they mean, with no change in behaviour.

In TransferGroupOwnerFra, getGroupMemberList passes groupId, the literal 0, and the page cursor to V2TIMManager.getGroupManager().getGroupMemberList. The 0 is the member filter, and a reader cannot tell from it which members come back. The SDK probably defines 0 as V2TIM_GROUP_MEMBER_FILTER_ALL, and that fits the transfer screen, which should offer every member. MyAllMemberFra and MyGroupMemberFra pass the literal 4, which probably matches V2TIM_GROUP_MEMBER_FILTER_COMMON. I still want to confirm both values against the SDK version the project uses before I switch, so the requests stay the same.

I use the SDK's own constants on V2TIMGroupManager, not a set of local constants, so the values stay tied to the SDK. That means importing V2TIMGroupManager wherever it is not already imported. I should also search the project for other getGroupMemberList calls that still pass literals. The paging and the callback handling stay as they are. A test should check that each screen sends the same filter value as before: ALL for transfer-owner and COMMON for the member lists.